Each Robolectric test is supposed to start as a fresh install, but the test reset helper does not clear everything an earlier test leaves behind. The store-related singletons (album-art downloaders and managers, the artist manager, extra-album and recommendation downloaders, the sample player) carry over between tests. Any network requests still in flight from an earlier test also keep running. New tests of the store's album and track lists, the sample button, and the genre and recommendation downloads need a clean slate. Without it, one test's listeners, cached downloads or late network responses leak into the next.

Today `freshStart` clears static state by reflection. It nulls `LibraryAccess.store`, resets the saved queue file, the audio effects, play history and the `CurrentFragmentTracker.filterClass` (back to `ArtistSchema`). It then loops over a small array, currently `MusicQueueProvider` and `PlaylistManager`, and nulls each one's static `instance` field. Nothing touches the store side: `AlbumArtDownloader`, `AlbumArtManager`, `ArtistManager`, `ExtraAlbumDownloader`, `ArtistRecommendationDownloader` and `SamplePlayer` all survive. `RequestManager` likely keeps a pool of request threads that can still post results to the main looper after a test ends.

The simplest fix follows the pattern already in the file. I add those six classes to the singleton array so their `instance` fields are nulled too. Before any field is cleared, I call `RequestManager.getInstance().shutdown()` so pending requests from the previous test stop before the next one begins. Shutting down first matters, because a request finishing mid-reset could repopulate a downloader that was just cleared.

Each of these classes still needs checking. The loop assumes a static field literally named `instance` and throws `NoSuchFieldException` otherwise. I also need to know whether `RequestManager` recreates its pool on next use after `shutdown`, or whether its own instance also needs resetting. Otherwise later tests may find no executor. I'll also update the class Javadoc to list the new kinds of state. The new `StoreListsTest` calls `freshStart` in `@Before`. A useful check is running its store tests back to back in one JVM and confirming the album-art listeners and downloads never leak between them.